The method in the overlay dialog that collects found file names sorts them in a roundabout way: it sorts through a sublist view and then returns a fresh copy. The result should stay the same, the names in natural String order, with simpler, clearer code.

Right now the method builds foundFiles and takes foundFiles.subList(0, foundFiles.size()), which is a view over the whole list. It sorts that view with Collections.sort, which sorts foundFiles itself, and then copies the view into a new ArrayList<String>. The view adds nothing, and the copy only matters if foundFiles is shared with someone else. It is probably a local built inside this method, so nobody else should be holding it, but I need to check that before returning it directly.

The plan is to call Collections.sort(foundFiles) and return foundFiles. The return type should already accept that list, since the old code returned an ArrayList<String>. After this, java.util.List is unused, so its import goes. ArrayList is probably still used elsewhere in the file, so I keep its import. A test should check that the names come back in natural String order, with an empty result and with duplicate names.